RobotoMediumEditText cannot be used from XML layouts or created with a Context in code. Its only constructor is protected, takes no arguments and passes null to the superclass. Layout inflation needs the standard View constructors, and the widget should keep applying its Roboto Medium typeface wherever it is created.

Right now the class has a setup(context) method that loads the typeface and calls setTypeface. Its only constructor is a protected no-arg one that calls super(null). That constructor never invokes setup, and a null Context passed to AppCompatEditText will probably fail anyway. The LayoutInflater looks for the (Context, AttributeSet) constructor, so declaring this view in XML probably fails. Creating it in code isn't possible with a real Context either.

The fix is to replace that constructor with the three conventional ones: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each one calls the matching super and then setup(context). I'm keeping each constructor separate rather than chaining them through this(...) with default values. Chaining could pass the wrong defStyleAttr and drop the AppCompat edit-text styling. The sibling RobotoRegularButton, RobotoLightTextView and RobotoMediumRadioButton get the same treatment. A test should inflate the view from XML and check that it ends up with the Roboto Medium typeface.